When scrolling through the levels list, a level row can appear expanded even though its arrow points down and it is marked as collapsed. This happens because recycled rows keep an earlier row's expansion. Level rows should always show the expansion state they really have. That way the arrow and the content agree, and the list behaves the same way review rows already do.

In the level row binding, when the row's expanded flag is set, the holder's arrow is set to the up icon, and probably the expansion is opened as well. When the flag is off, only the arrow is switched to the down icon, and the expansionLayout is left as it was. RecyclerView reuses holders, so a view that was expanded for one level can be bound to a collapsed level and stay open under a down arrow. The review row already handles this: it calls expand(false) when isFinished() is true and explicitly collapses otherwise. I'll mirror that by calling cHolder.expansionLayout.collapse(false) in the else branch. Passing false skips animation, which is right for a bind rather than a user tap.

The review comment currently says "Unlike level rows", which becomes wrong, so it should read "As with". A test should bind an expanded level, rebind the same holder to a collapsed one, and check the layout is collapsed with the down arrow.